The location picker misbehaves in several ways. When it opens at a later level, the first field is still treated as the last chosen one instead of the field for that level. Each time search is enabled on a field, another listener is attached, so filtering runs more than once per keystroke. Search results also include the list's final entry, which probably should not appear in matches. When no campus (院区) is chosen, the building query looks for a single-space compound name and finds nothing. All four should behave correctly so choosing a location works from any starting level.

In the setup code, mLastChosedView is assigned from allView using mCurrentStep - 1, but as the comment notes, mCurrentStep is still 1 there, so it is always the first field whatever level the screen opens at. The local step value is already read and used just below to trim chooseField, so indexing allView with step - 1 is the direct fix. I should still check that step is never below 1 or beyond allView's size, because that would now throw.

enableSearch builds a fresh anonymous TextWatcher on every call and adds it, so calling it again on the same EditText stacks watchers and the filter runs repeatedly. I will turn the watcher into one final field and have enableSearch remove it before adding it. Removing a watcher that is not attached does nothing, so the first call is fine, and no call stacks a second copy on one view. The watcher body keeps working, since it only touches activity fields such as mDatas and mSearchField. Inside it, the filter now skips the last element of mDatas. That entry is probably a trailing fixed item that is not a real location and should never match a search. I take a subList from 0 to Math.max(0, size - 1) so an empty list gives an empty view and does not throw.

In the level-2 building query, a missing 院区 falls back to " ", which compares compoundName to a single space and probably matches no rows. Using "" lines it up with rows that have an empty compound name. Tests should cover: opening at step 2 or 3 selects the matching field; enabling search twice filters once per change; a search never returns the last entry of mDatas; and an empty list is handled.